The report detail screen, and several sibling screens, compare strings and composer keys through a helper whose name, `f9.c1_2.y`, says nothing about what it does. That makes the status logic hard to read and review: which colour a status gets, and whether the respond or chat button appears. I want these equality checks to go through the standard Kotlin runtime equality helper so the intent is obvious. The same goes for parameter null checks and list building elsewhere. Nothing the user sees should change: same colours, same buttons, same recomposition behaviour.

Today ReportDetailScreen uses `f9.c1_2.y(a, b)` for every equality test. It appears in the compound-key guards inside the box, column, evidence and video nodes, where `composerImpl.O || !y(composerImpl.P(), iN)` decides whether `k2.a_2.k` writes the key. It also decides the status text colour: orange (4294940672L) for "Pending", blue (4280391411L) for "Responding", green (4283215696L) otherwise. Finally it picks the button branch: respond for "Pending", chat only when the status is "Responding" and `$responderId` equals `userId`, and nothing in every other case. The helper's name is unclear. A reader has to look it up to confirm it is a null-tolerant equals, and that slows review of exactly the branches that gate who can respond or chat.

The need is readability, not a behaviour fix. Every call site passes two nullable objects and wants `a == null ? b == null : a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard runtime helper with exactly that contract, so I plan to call it directly at each site. I still need to check that `f9.c1_2.y` really has that contract, with no identity shortcut and no extra handling. That check should happen before the swap, though the way it is used strongly suggests it does.

I could instead write `a.equals(b)` or `Objects.equals`. The first throws when `status.getValue()` or `composerImpl.P()` is null; the slot table can hand back null on first composition, so that is a real risk. `Objects.equals` would work, but the surrounding files already use Kotlin runtime classes such as `kotlin.Pair`, `MapsKt` and `kotlin.Unit`, so `Intrinsics.areEqual` fits the style better. Keeping the exact call shape also means the `!` negations and the `||` and `&&` structure stay untouched, so none of the branch logic can drift.

For edge cases, consider a null status. `areEqual(null, "Pending")` is false and the "Responding" check is false too, so the colour falls to green and the composer takes the `a0(162574145)` group with no button. A null `$responderId` combined with a non-null `userId` gives a mismatch, so no chat button. A null stored slot compared with a non-null key means the key gets written. All of this should match the current helper, assuming it is null-tolerant as expected.

This is not local to one file. The same helper appears in DutyScreenContent, MapPaneContent, ChatScreenLambda and RegisterUserAction, the last one for the officer approval flag. The sibling `f9.c1_2.I` parameter guards become `Intrinsics.checkNotNullParameter` with the same message strings, and `wa.u_2.x1` becomes `CollectionsKt.listOf` for the gradient colours. I'll do them together so no file mixes the old and new names. Other files probably use the helper as well and need the same treatment. Once nothing references `f9.c1_2.y` and `I`, I can check whether those helpers are still needed.

A test should pin down the status behaviour. "Pending" should show the respond button and the orange colour. "Responding" with a matching responder should show the chat button and blue. "Responding" with a different responder, any other string, and null should show no button, with green for the non-"Responding" cases. A registration test should confirm that role "officer" yields `isApproved` false and any other role yields true. Key writes should still happen on first composition and whenever the stored key differs.